ListFilterToggleView still points at a binding class and child view name that no longer match its layout. The layout is now bound as view_list_filter_toggle in the app's databinding package, with the label view named differently. The view must compile and inflate again, and show its styled text in the right child.

Right now ListFilterToggleView imports ListFilterToggleViewBinding from an unclear package and writes the styled string into binding.textView. The layout it inflates is bound by ViewListFilterToggleBinding in ru.ralvoza.finance.databinding, so the old import and field name no longer resolve. The fix is to switch the import, the field type and the inflate call to ViewListFilterToggleBinding, and to write the label through binding.title. That binding needs an inflate(LayoutInflater, ViewGroup?, Boolean) overload, which I'm adding beside its bind. It inflates with attachToParent false and then calls parent.addView when the flag is true. That matches how the view already calls inflate with this and true, so the call site keeps its shape and doesn't move to a two-argument form.

The same renaming is happening in SelectItemViewBadgeLeft, so I'll keep the two consistent. I still need to check the field name for the title TextView in bind, since it must be title. Not touched here: the hard-coded background id 2131230915, and reading index 0 from StyleableAttrs. A test should inflate the view with a text attribute and assert that the title child shows it, or shows an empty string when the attribute is missing.